The countdown helper in TimeSwitch is named as if it takes milliseconds, yet every caller passes whole seconds: the order countdowns, the grab-start countdown and the list adapter. The name invites someone to pass raw milliseconds and get a wildly wrong timer. The name should state the seconds unit it really expects.

In the product detail screen, both countdown ticks divide millisUntilFinished by 1000 before calling TimeSwitch.millisecondToTime. One formats "HH:mm:ss" for the auto-abandon tip, and the other formats "d天 HH:mm:ss" for the time until grabbing opens. OrderInfoActivity and TaskProductOderListAdapter pass writeLastTime straight through, and it is already in seconds. So the helper is seconds-based and only its name is wrong. I could instead make it accept milliseconds and drop the divisions. But then I would have to rescale writeLastTime at several call sites, and a missed one would silently put the timer off by a factor of 1000. Renaming it to secondsToTime keeps every call and its units the same.

The helper's definition and any remaining callers also need the rename. I will search the project for the old name. The division truncates, so a partial second drops off, and that stays as it is. A test should check that 3725 seconds formats as one hour, two minutes and five seconds. It should also check that the day format handles counts of more than one day.